The redeem-points dialog still calls its dialog builder, PIN view, LiveData helpers and Koin view-model initializer through short, unclear names such as `a`, `c`, `i_2` and `a_2`. These no longer match the names the rest of the app is moving to, so the dialog is hard to read and will drift out of step with the shared helpers and types. The dialog should use the same readable names as its neighbours. Its behaviour must not change: it stays non-cancelable, ignores outside taps, and shows the starting amount, PIN and timer from the view model.

Right now `onCreateDialog` writes the constructor amount into the view-model state through `LiveDataUtilsKt.update` and then calls `start()`. It builds the dialog with `builder.a(layout)`, `builder.a(false)` and `builder.c()`, styles the card with `setBackgroundResource` and the `PinView` with `setTitle`, and observes state with `LiveDataUtilsKt.observe`. `ViewModelInitializer` keeps its owner and qualifier as `androidx.lifecycle.i_2` and `h.b.c.k.a_2`. Other screens are already moving to `LifecycleOwner`, `org.koin.core.qualifier.Qualifier`, `setView`, `setCancelable` and `show`. `ManualRedeemDialog` makes the same builder switch, so this dialog should match it.

This is a rename, not a redesign. I keep the call order the same: state is seeded before `start()`, the view is set, then cancelable, then the dialog is obtained, then `setCanceledOnTouchOutside(false)`. The overloaded `a` calls need care. The layout-id form becomes `setView` and the boolean form becomes `setCancelable(false)`. `c()` is the call that returns the `AlertDialog` used as `create`, and it becomes `show()`, the same choice `ManualRedeemDialog` makes. I still need to confirm that the builder has no other `a` overloads in this file that could bind differently.

The helper renames depend on other files. `update` becomes `resetValue` and `observe` becomes `observeLiveData`. The PIN view's `setTitle(text, color)` becomes `setLabel`. I still need to check that `LiveDataUtilsKt` and `PinView` really declare these names with the same signatures, and that `resetValue` still applies the `MoneySetter` function to the current value rather than clearing it. Otherwise the starting amount would be lost before `start()`. The `StateRenderer` observer still has to be bound to this fragment as the lifecycle owner. The initializer's field and constructor types change together. Whatever builds `ViewModelInitializer` probably has to pass a `LifecycleOwner` and a `Qualifier` now, so its call site needs a look.

A test should open the dialog with a known amount and check three things. First, the state holds that amount after creation. Second, the dialog is not cancelable and ignores outside taps. Third, the PIN view's label and background are set, and a state emission updates the button, timer progress and PIN. The build itself checks that every renamed helper exists.